TouchTarget types its action fields and constructor parameters with a project-local supplier interface, imported from a package named functions. Other keyboard code uses similar local interfaces from different packages, such as action.ActionSupplier and app.action.ActionSupplier. As a result, callbacks cannot pass cleanly between TouchTarget, KeyboardView, DelayedViewTask and PageIndexAction. The keyboard code should agree on one standard zero-argument callback type for these actions. Then a callback built in one place can be stored, compared and run in another with no adapters or casts. Equality and hashing of touch targets must behave exactly as before.

TouchTarget holds four callback fields: longPressAction, swipeUpAction, releaseAction and action. Each is declared with functions.ActionSupplier. The constructor takes four parameters of the same type, and hashCode reads the three nullable ones into locals of that type. Nearby keyboard classes use look-alike interfaces from other packages, so these callbacks are different Java types even where they mean the same thing. The mismatch comes from the declared type only, not from any logic.

The standard Kotlin type for a no-argument callback is kotlin.jvm.functions.Function0. The class already imports kotlin.jvm.internal.Intrinsics, so adding one more Kotlin runtime import fits. I will switch the import, the four field types, the four constructor parameters and the three locals in hashCode. Writing another shared interface would only add to the set of near-duplicates. I keep Function0 raw instead of Function0<Unit>, to match how the sibling classes declare it, such as KeyboardView.pendingAction and PageIndexAction implements Function0.

Behaviour should not move. The hashCode arithmetic stays exactly the same: a null action contributes 0, and the non-null action is hashed unconditionally at the end. The existing comment still holds. A null hapticFeedback and an Integer 0 hash alike, and only equals tells those two cases apart. Callers that build a TouchTarget need to pass Function0 values, and those callers probably include KeyboardView and the other keyboard files. DelayedViewTask and PageIndexAction are moving to Function0 in the same change. Anything that still implements one of the old supplier interfaces needs a look. Any code that calls through these fields must use Function0's invoke, and I still need to check that.

A test should build two TouchTargets with the same Function0 instances and check that they are equal and have equal hash codes. It should also check that a null and a non-null long-press action give different results, and that a stored action, once invoked, runs the expected callback.